Vehicle parsing in the facade breaks on some real listing pages. When a cell's document.location link sits on a line after the <br>, the area is read wrongly and no details URL is found. When the link contains escaped ampersands such as &amp;, the URL that gets built is wrong. A malformed properties cell in the thumbnails view crashes the caller with a plain RuntimeException instead of the content error callers already handle. Fetching vehicle details can also leave the request open when the GET fails. All of these should behave correctly.

The list-parsing code splits each cell with brOptPattern. Its first branch takes the text before <br> as the area and the quoted document.location target as the link. Without DOTALL, the lazy gap between <br> and document.location cannot cross a newline. When the site puts the link on a later line, the first branch fails and the third branch takes over. Group 1 is then null, so the area comes only from the cell's first line and no details URL is produced. I want only that gap to span lines, so I wrap it in an inline (?s:...) group and do not set DOTALL on the whole pattern. The area group before <br> and the link group itself should still stop at a line end. Otherwise the area could swallow markup across lines, and the greedy link group could run to a quote on some later line.

The captured link is raw attribute text, so &amp; stays escaped and the query string is corrupted. I decode it with jericho's CharacterReference.decode, which the project already uses for parsing. This happens before the startsWith("http") check, so relative links still get Config.BASE_URL prepended. Decoding only the link, not the whole cell, leaves the area text as it is.

In the thumbnails parser, a properties mismatch currently throws RuntimeException. The facade already signals layout changes with UnexpectedContentException, so I switch to that and the callers' existing handling applies. I still need to check that the enclosing method declares it in its throws clause. Separately, the details fetch creates its own HttpRequest and calls close() right after doGet. If doGet throws, close() is skipped. Putting the close in a finally block keeps the request closed on every path. The null-content check that raises ContentNotAvailableException stays after it. The test activity gets the same treatment in its own finally block.

Tests should cover these cases. A cell with <br> followed by a newline and then a document.location link should yield the correct area and full URL. A link containing &amp; should come out with a plain & after BASE_URL is prepended. A single-line cell and a cell with no link should still parse as they did before. A thumbnails block with a malformed properties cell should throw UnexpectedContentException. If the HTTP layer can be stubbed, a doGet that throws during the details fetch should still leave the request closed.